The preference setters in SharedPrefrenceHelper carry numeric suffixes (putLong3, putLong4, putBoolean4, putInt3 and so on) that mean nothing. Worse, they are inconsistent: a 3 is the default-file variant for longs and ints but the explicit-file variant for booleans. Callers keep needing a comment to pick the right one. The setters should take plain names and tell their two forms apart only by whether a file argument is given.

Right now each setter comes in two forms. One takes a context, key and value, and writes to "MyPrefs". The other also takes a file name and does the actual write: commit() for booleans, longs and string sets, apply() for ints. The suffixes are arbitrary. putLong3 delegates to putLong4, but putBoolean4 delegates to putBoolean3, and the class already needs a comment warning that putInt3 and putBoolean4 both use the default file. I'll rename each pair to a single overloaded name: putBoolean, putInt, putLong, putStringSet. The extra String file parameter separates the two forms, so the compiler picks the right one and that comment can go. Behaviour, return types and the commit/apply split stay exactly as they are.

The one risk is overload ambiguity. Each default-file version must call the file version with four arguments, or it would recurse into itself. Arity makes those self-calls resolve correctly. Every caller has to switch to the new names: AddressBookSyncIntentService, PrefetchManager, PrefetchTest, this test, and probably others that still need a search. The existing tests cover it once they compile against the new names, since what they write and then read back is unchanged.